The ticket models carry names that say nothing about what they hold. A single attendee ticket is typed as `Attendee2`, and a list of tickets is typed as `LocationList6`, which reads like a list of locations. The ticket repository, the Kotlin wrapper around it, and the tickets screen all pass these types around, so anyone reading that code is misled about what is being saved, loaded and filtered. I want the ticket model and its list renamed to names that describe an attendee ticket. Behaviour must stay exactly as it is today.

In this repository, `saveTicket` parses the JSON into an `Attendee2`, writes it into `organisation_tickets`, and returns it. `loadAllTickets` queries the same table and returns a `LocationList6`. That is an empty one when the cursor has no rows, and otherwise one built from the JSON array it assembles. The list class is an `ArrayList<Attendee2>` and has `filterByQuery`, `findById` and `copy`. Its comments still speak of "locations", which is probably why the name stuck.

The cause is only naming, so I am doing a straight rename: `Attendee2` becomes `AttendeeTicket` and `LocationList6` becomes `AttendeeTicketList`, and the list class moves to a file with the new name. I considered a typealias or a thin subclass that keeps the old names alive, but that would leave two names for one thing and keep the confusion. Every caller is inside the app, so renaming them all at once is cleaner.

In this file, only the imports, the return types of `saveTicket` and `loadAllTickets`, the type of the local `ticket` variable, and the three constructor calls need to change. The selection logic, the empty-result early return and the cursor closing in `finally` all stay as they are. Outside this file, the Kotlin `TicketRepository` needs its `LoadCallback`, `AsyncJobBuilder` and `AsyncResultAction` type parameters changed, and `createTicket` needs its callback type changed. `TMTicketsActivity` needs its field, its synthetic accessors and the sorting comment updated. Its `Location2` import becomes `NamedLocation`, so that rename has to land alongside this one. Any other references elsewhere still need a search. Since nothing behavioural changes, the existing tests should pass with the new names. One worth pinning down: `loadAllTickets` still returns a non-null empty list when there are no rows.